The broadcast action names such as "bc_user_updated" are written out as raw string literals in every sender and receiver across the radio library. A typo in any one of them would quietly break delivery. We want each action name defined once and referenced from everywhere that uses it.

In AccountActivity the user-updated receiver checks the action against the literal "bc_user_updated" and builds its IntentFilter from the same literal. It registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ProfileActivity, Model and ChannelFragment repeat the same pattern for other actions: "bc_close_profile", "bc_play", "bc_select_ch" and more. ProfileActivity and Model also send some of these broadcasts themselves. Since matching is by exact string, nothing ties a sender to its receivers.

I'll use constants on the existing model class G, in the same com.torlano.radiolib.model package as Model. A separate per-feature constants holder would scatter the names again. Here I import G and replace both the equals check and the filter string with G.BROADCAST_USER_UPDATED. Registration flags and behaviour stay the same. The constant's value should probably remain "bc_user_updated" so existing senders still match. The remaining senders of this action still need a look, to make sure they use the constant. A test should check that a package-scoped broadcast with the constant's action still triggers updateUser().